In the pregnancy registration screen, some local variables have names that say nothing about what they hold. The three cursors used to look up the expected delivery location code are called cs_ex1, cs_ex2 and cs_ex3. The string holding the comma-trimmed list of complications is called toot in two dialog handlers. Anyone reading or maintaining the code has to work out what each one is from context. Please give these variables names that describe their contents. Behaviour must stay exactly the same. This is purely a readability cleanup in this one class.

Right now the delivery-location lookup switches on spinner_value2 in lower case. For "village" it queries getVillageCodebasedName and reads the "vcode" column. For "subcentre" it uses getSubCodebasedName and reads "sid". Any other value goes to getPID and reads "pid". Each branch loops over its cursor so the last row's value ends up in ex_delivery_loc, then closes the cursor. The three cursors are named cs_ex1, cs_ex2 and cs_ex3, which says nothing about which lookup each belongs to. I'll name them after the place they query: villageCursor, subcentreCursor and facilityCursor. The default branch gets facilityCursor because getPID is probably the facility lookup, the branch that is neither village nor subcentre.

In the two complication dialogs, Message is turned into a string called toot. That is not a real word and could be read as a leftover joke. If str does not contain "Z" and the text is not empty, its last character, a trailing comma, is cut off. The result is set on tpreg_comp in one dialog and tpreg_comp1 in the other. complicationText says what the value is, and I'll use the same name in both handlers so they stay visibly parallel.

I'm choosing a plain rename over pulling the three cursor branches into a shared helper, even though they are clearly near-duplicates. A helper would change the code's shape and might invite changes to the try/catch behaviour, where a failing lookup leaves the previous code in place. The same goes for merging the two dialog handlers. The task is readability only, so I keep every statement, condition and column name as it is.

Each name is local to its switch block or click handler. That means no name clash can appear, including villageCursor and friends sharing the switch's scope, because the three names differ. No other class can refer to these locals. I need to check that every use inside each block is renamed, especially the repeated uses in the substring expression, and that the nearby comments describing the worked example still read correctly. They don't mention the old names, so they stay as they are. I should also confirm that no other local named complicationText already exists in the enclosing methods.

No new tests are strictly needed, since behaviour does not change. If any exist, a useful one would check two things. First, with a village, a subcentre and a facility selected, ex_delivery_loc takes the last matching code. Second, a complication list such as " x, y," shows as " x, y" while an empty message is left untouched. A clean compile is the main check.